The sound and music switches in the main menu, and the Exit row, need to act on the background music that is actually playing. Turning sounds off should pause the music. Turning music off should pause only the music and leave the effects alone. Exit should stop the music before the sound pool is released. After an exit, setting the sound server up again must bring working sounds back.

The current tests only check the flags, and the test sound pool hides any mix-up of ids, so a wrong stream id goes unnoticed. The tests should catch it.

Today the menu tests check only `isSoundOff()`, `isBgSoundOff()`, the label ink and whether a resource was played. Robolectric's SoundPool returns stream 1 for every sound and ignores pause and stop. Any id that SoundServer passes to pause or stop therefore looks fine, and so does an id that is a sound id or a guess. `AppTest` resets a static `counter` on SoundServer between tests. That suggests the server probably predicts stream ids itself and does not keep the id that `play` returns, which would only work by accident on a real device. I need a look at SoundServer to confirm this. The test side has to be able to tell the difference either way.

I'll install a custom shadow for SoundPool on `MenuTest` through `@Config(shadows = ...)`. It extends `ShadowSoundPool`, so `getResourcePlaybacks` and `wasResourcePlayed` keep working. Its `_play` calls super and then hands out its own stream numbers, starting after 100 so they can't collide with sound ids. It records which sound id got which stream. `pause` and `stop` add the stream id to a set. A helper, `streamOf(resource)`, maps a resource to the stream of the latest playback of its sound id. I could have replaced the pool with a mock, but the other tests already rely on the shadow's playback records through `soundPool()`, so extending the shadow keeps those tests working.

The music starts asynchronously after the menu appears. The helper that fetches the pool therefore waits until `R.raw.bgmusic` has been played before any assertion. Without that wait, `streamOf` would have no playback to look up.

In the sound/music test, turning sound off has to pause the music's stream. For the music row I clear the paused set first. The paused set must then hold exactly the music stream, which proves the sound effects are not paused along with it. A plain contains check would miss stray pauses. The exit test asserts that the music stream is stopped. It then calls `init()` on the instance again, plays the snake-food sound and expects `R.raw.bite` to have been played. That pins down that a released pool gets loaded again and does not silently drop sounds.

Once SoundServer keeps the real stream ids, the `counter` reset in `AppTest` no longer applies. The field probably goes away, so the reflective `setField` for it has to be removed, or it would fail. The resets for `_instance` and the other statics stay.

Some tests outside this class change as well. One asserts that each placed puyo plays its place sound once. Another covers a tic-tac-toe position where every move loses but an empty square is still chosen. A third checks that the screen wake lock is released when the app is paused and held again after it resumes.